Re-laying out the keyword chips a second time crashes. Calling populateLayout again on a layout whose views were placed by an earlier call fails, because those views still sit in their old row wrapper. Rebuilding keyword rows after edits should work repeatedly without error.

In UIUtils, the layout routine walks the list of views. For each one it builds LinearLayout.LayoutParams from the view's measured width with WRAP_CONTENT height, sets margins, and adds the view to the current row LinearLayout LL with addView, then measures LL. The first pass works. But when the same View objects are passed in again, as TriggerDetailsActivity probably does when keywords change, each view still has the row from the earlier pass as its parent. Android refuses to add a child that already has a parent, so the second call throws.

Before each addView, I check getParent() and, if it isn't null, cast it to ViewGroup and remove the view from it. This detaches only the views we are about to place. That means importing ViewGroup. A test should build the layout, remove a keyword, call populateLayout again on the same views list, and confirm a remaining keyword like "hello" is still present.